The FOTA callback that MainActivity uses is hard to read and maintain. Its interface and the version-info type have unclear names. Its five handler methods are called `a`, `b` and `c`, and three of them are overloads of `a` that differ only by parameter type. Anyone wiring up or debugging FOTA updates has to guess which callback means what. The callback contract should use descriptive, distinct names, and the runtime behaviour should stay exactly the same.

Right now FotaCallback implements an interface named b.g.b.b.a.c_2 and receives version data as fota.operator.b_2. Its handlers are b(int), a(b_2), a(int), c(int) and a(String). Only the log tags and doc comments hint at their meaning: b(int) logs onStatusReceived, and a(int) clears the five support flags on MainActivity when the value is 5. c(int) logs onFotaTypeReceived and posts FotaTypeFailedRunnable to the UI thread when the value is 0. The three overloads of `a` are easy to confuse, because a caller passing an int versus a String lands in completely different logic. I give each handler its own name: onError, onPartitionInfo, onStateChanged, onTypeUnavailable and onVersionReceived. I move the interface into fota.operator as FotaCallback and the data type as PartitionInfo. Distinct names remove the reliance on overload resolution.

This is a pure rename, so the method bodies and log strings stay as they are. Some log tags won't match the new method names. That mismatch is cosmetic, and I leave the log output alone so existing log filtering keeps working. The class and the interface will share the simple name FotaCallback, so the implements clause needs the fully qualified fota.operator.FotaCallback.

Other code has to follow. The interface declaration, the b_2 class, and every place the FOTA operator invokes these callbacks all need the new names. I still need to check that each call site maps to the right method, especially the former `a` overloads. A test should confirm that onStateChanged(5) clears all five support flags and that onTypeUnavailable(0) posts the failure runnable, proving the rename did not swap handlers.